The copy screen, which loads one car's detail for the id it is started with, is out of step with the rest of the app. It still overrides and calls the old lifecycle, toast, string-check and HTTP entry points. Those no longer match what the base activity and shared libraries provide, and the `Log` annotation has moved to a common package. The screen should build against the current base classes and helpers again. Its behaviour must stay exactly as it is: reject a missing id with the same message, and load the detail otherwise.

Today `CopyActivity` overrides `getLayoutId`, `initData` and `initView`. It reads the id with `getString("intent_id")`, checks it with `StringUtils.isEmpty` and shows `toast("数据错误！")` before finishing. It requests through `EasyHttp.get(this).api(...).request(new HttpCallback<...>)` with `onFail` and `onSucceed`. The file is already inconsistent. `onFail` calls `super.O0(e)`, and the comment above the id check talks about `p0.a0`. That tells me the callback base and the string helper now use those names, while the rest of the class still uses the old ones. The sibling activities are moving the same way. They use `Y1`, `a2` and `d2` for the lifecycle, `p0` from `g.b.g` for string checks, and `h_2` from `f.j.d` for HTTP. Two of them take their `Log` annotation from a common package as well.

So I will follow the names the project now uses rather than keep the old wrappers. I will point `Log` at `app.truck.common.aop.Log` and switch the imports to `f.j.d.h_2`, `f.j.d.r.a_2` and `g.b.g.p0`. The lifecycle overrides become `Y1`, `a2` and `d2`. In the id check, `i` replaces `getString`, `p0.a0` replaces `isEmpty` and `r0` replaces `toast`. The request chain becomes `g`, `e` and `H`, and the callback methods become `O0` and `O`. The meanings of these short names are unclear on their own, so before relying on them I still need to confirm their signatures in `AppActivity` and in the callback base.

Behaviour must not move. An empty id still shows the same message, finishes and returns before any request is sent. A null response is still ignored, and only non-null data reaches `afterCarDetailLoaded`. Failures still get only the default handling from the base callback. A test should start the screen once without an id and assert that it finishes with no request. It should then start with an id and check that the detail load fires and that a null body skips the follow-up.